Presenter injectors across the app call the base-presenter injection helpers through the class BasePresenterInjector, using injectContext and injectDefaults. The base presenter's injector is now referred to as BasePresenter_MembersInjector, with injectMContext and injectSetupListeners. MessageRequestChattingPresenter's members injector should call those, keeping the same ordering, so it keeps compiling and behaving consistently with the other presenters.

Right now MessageRequestChattingPresenter_MembersInjector imports unnamed.BasePresenterInjector. In injectMembers it calls injectContext with mContextProvider.get(), then injectDefaults. After that come the AppBasePresenter_MembersInjector calls for the auth repository, comment repository and user-info DAO, and then the class's own fields. The other presenter factories and members injectors are moving to BasePresenter_MembersInjector, using injectMContext and injectSetupListeners. This file should match them. Otherwise it would probably still point at the old helper names.

The fix is a straight swap of the import and the two calls, not a reordering. The comment says context goes first and that this order matches the factory, so that order stays. I will also update the comment to name injectSetupListeners instead of injectDefaults. The other presenters not visible here probably need the same edit, and that still needs a check. A test should inject a presenter and confirm the context is set before the listener setup runs, and that the factory and members-injector paths leave it in the same state.